In InvestmentFragment, two private helpers have names that mislead. `onPrepare()` actually shows the selected target, or the all-mic icon and "全麦用户" when no user is selected, and refreshes the count text. `detachView()` actually registers the reward push listener, and a comment has to warn readers that it adds rather than removes. Please give both helpers names that say what they do. Behaviour must stay exactly the same.

Right now, initialization in InvestmentFragment calls `onPrepare()` and then `detachView()`. `onPrepare()` loads the target icon and name. When `selectedUser` is null it falls back to the all-mic icon and "全麦用户". `detachView()` only calls `PushManager.getInstance().addGeneralListener(rewardListener)`. "detachView" sounds like a teardown, so a reader would expect it to remove the listener. That is why the comment "the name notwithstanding, this adds rather than removes it" exists. `onPrepare()` is also called from the user-picker callback and from `onActivityResult` when requestCode is 100 and data is non-null. Those calls go through the same target-refresh path.

I'll rename `onPrepare` to `showTarget` and `detachView` to `addRewardListener`, and update all three call sites of the former. Both methods are private, so nothing outside this class should break. Still, I should confirm that no base class declares either name, because then the method could be shadowing or overriding something. Probably `detachView` belongs to a presenter or view contract elsewhere, which is a further reason to avoid reusing it here. The outdated comment can be shortened or left as is. Other fragments with the same misleading helper names are getting matching renames. There is no logic change to test, so a compile check and a quick check that the reward listener still registers and the target still displays are enough.